The login requests in our login API class still reach the app API over plain http. That covers the normal password login, the third-party login and the second login path built through ApiClient. These login calls should use https instead, with the same host, path, method names and parameters as today. Login carries account credentials. It is also an endpoint the backend may refuse or redirect over http, which probably breaks or degrades sign-in. All three login entry points need to behave the same way.

Each login method in LoginApi builds its own Retrofit instance and passes a hardcoded base URL string straight into createRetrofit. Two calls go through RetrofitFactory: `login` with "Android.WangXiaoV2.Login" and `loginThirdParty` with "JingJiShiApi.ShiProductV2.DiSanFang". A third goes through ApiClient, also calling `login`. All three use the http scheme. The problem is only that scheme. The params built with `encodeParams` or `hashParams`, the AppId, the timestamps and the threading setup with `observeOn` and `subscribeOn` are all fine and stay as they are.

The repetition of the same literal suggests pulling it into a shared constant. I am keeping the change minimal instead: I switch the scheme to https in each of the three places and keep the host, path and trailing slash exactly as they are, so Retrofit resolves relative endpoints the same way. Other classes probably repeat this base URL too. They still need a look, but this task is scoped to the login calls.

On edge cases, the server has to present a certificate the device trusts. If the app sets a cleartext or network-security policy, nothing there should need to change, since https only removes a dependency on cleartext. A test should check that each of the three login paths creates its Retrofit with an https base URL. It should also confirm the endpoint names and arguments passed to ApiService2 are unchanged.